The shared sign-in helper for the server-backed UI tests hands back only a finished MainActivity, so a test cannot move that screen through its lifecycle. The upcoming survivor-group tests need to leave the home tab, start quitting on another screen, and come back to a refreshed home. They cannot do that today, and they need to.

Right now signIn runs FirstActivity, dismisses the terms popup if it shows, and calls next to get the started MainActivity. It then drives LoginPage until it finishes, checks the measurement subject and returns the bare MainActivity. Robolectric gives no lifecycle control over an activity like that. Also, MainActivity stays resumed the whole time LoginPage sits over it, which a real device would not do. The survivor tests click the makeplan button, go into LastSmokingTimeActivity, and expect home to reload when they return. For that they need to call pause and resume on home themselves.

So I'll build MainActivity from FirstActivity's next started intent myself, using Robolectric.buildActivity and setup. I'll pause it while the login screen is up and resume it after the login check passes. That way onResume runs with the user already signed in, the way it would on a device. The helper then returns the ActivityController. I can't keep using next here because it only hands back the activity and not a controller. Every existing caller of signIn will need a .get(). A test should cover sign-in followed by a pause and resume cycle on the returned controller.